In RegisterActivity.initViews, the Spannable built from the registration note text is held in a local named `str`. The name says nothing about what it holds, so the block that links "Privacy Policy" and "Terms & Conditions" is harder to read than it needs to be. Give it a descriptive name. The screen must look and behave exactly as it does now.

Right now `initViews` wraps `binding.registerNote`'s text in a Spannable called `str`. It finds each phrase with `indexOf`, computes the end as the start plus the phrase's `lastIndex`, and attaches a `LinkSpan` from the start to that end plus one. Then it assigns the spannable back to the text view. Nothing is broken. The only problem is that `str` reads like a plain string and hides that this is the note text being decorated. So I'm giving it a name that ties it to the note, `noteText`. It is a pure rename inside the method.

Because the variable is local, every use is in this method: the two `indexOf` calls, the two `setSpan` calls and the final assignment to `textView.text`. I will touch nothing else. The phrase strings, the index arithmetic, the span flags and the highlight colour all stay as they are.

One edge case exists and stays untouched: if a phrase is missing from the text, `indexOf` returns -1 and the span range would be wrong. Fixing that is a separate change. No new test is needed. If one exists, it should still confirm that both phrases end up with a `LinkSpan` over exactly their characters.